A version 3 SignerInfo that has no signed attributes cannot be parsed today. The parser assumes the optional [0] signed attributes are always present, so it reads the wrong elements for the signature algorithm and the signature. Such signer infos should parse correctly, report no message digest, and still give the right signature and algorithms.

In the version 3 branch of the SignerInfo constructor, element 3 is always treated as SignedAttributes, element 4 as the signature algorithm and element 5 as the signature. This holds in both the normal path and the Asn1Exception fallback that handles a subject-key-identifier signer. When the optional signed attributes are left out, the later fields sit one slot earlier, so the parse fails or misreads them. I check whether element 3 is an Asn1Tagged. If it is, the algorithm is at 4; if not, it is at 3 and the signature follows it. Signed attributes and the message digest are read only in the tagged case. Both paths need the same fix. Dropping the "assumed present" comment is right.

The test already runs over both sid forms. I wrap that loop in a second one over a DER set of attributes and null, passing each to version3. It should check that getSignedAttrsMessageDigestValue is null without attributes and equals the digest with them. getSignature should return the fixed bytes in every case, which proves the index shift. The existing algorithm and issuer checks keep running for all four combinations.